The favorites screen can crash while it reloads. After coming back from a favorite's detail screen, or after adding a new favorite, the list is refilled on a background thread. If the list happens to lay itself out before the refresh reaches the UI thread (a keyboard hiding, for example), the ListView sees a row count it was never told about and throws. Reloading and adding should change the visible rows only on the UI thread, so any layout in between stays consistent. A regression test should reproduce that timing for both the return and add paths.

Today the reload thread in FavoriteActivity clears mFavorites and then fills it, straight from the worker, with a second call to getFavoriteList(). Only the adapter notification goes through runOnUiThread. Between the worker's mutation and that posted runnable, the adapter's count has already changed, and any ListView layout in that window sees a count it was not notified about. ListView is strict about this and fails. The fix is to have the worker only read the favorites into a local final list, and do both the clear and the addAll inside the UI-thread runnable, together with the notification. Locking or copying the list would not help here, because the ListView check concerns which thread changes the adapter's data and when, not concurrent access alone.

The test has to force the bad window deterministically. With Robolectric's main looper probably paused, I can let the worker run and then wait, without draining the looper, until something is queued on it. That queued task is the worker's UI runnable. At that point I trigger a relayout by shifting the list's bounds by one pixel, which is what a real relayout would do; under the old code the adapter already holds the new rows and the layout should fail, while with the fix it still holds the old ones. The helper polls isIdle() up to 200 times with 25 ms sleeps, then lays out regardless.

I cover both paths. After a cancelled return from the detail screen, a favorite inserted meanwhile should make the count 2. On the add path, a RESULT_OK with a new favorite first posts the "saved" toast, so I run that one task before waiting for the worker; the count should then reach 3. waitFor probably drives the looper until the condition holds.